Older chat history cannot be paged through. Every time the paging position moves, the paginator is reset, so loading older messages starts over instead of going further back. It should reset only when the conversation changes, so scrolling back keeps working.

Right now historyRequests takes conversationIds through transformLatest, combines the result with paginator.anchor, and then calls paginator.reset(conversationId) in an onEach after the combine. Because combine emits whenever either input changes, every new anchor value also reaches that onEach. So each page request resets the paginator it depends on. The reset belongs to a conversation switch, not to anchor movement. I'm moving the call into the transformLatest block, after lastSyncTime is set and before emit. That ties it to conversationIds alone and runs it before the combine pairs the new id with an anchor. The combine stays so that anchor changes still drive loads.

In the same collector, setState writes isLoadingHistory and connectionStatus. These should be isLoading and connection. That is probably what the state class calls these fields, but I still need to confirm it and check anything that reads them. A test should move the anchor twice within one conversation and assert that the paginator is not reset. It should then switch conversations and assert exactly one reset.